The activity classes were renamed across the project, and DuiHuanAdapter still points at the old names. BindphoneActivity is now BindPhoneActivity, and LoginQQActivity is now LoginActivity. Until its imports and intent targets follow the rename, the adapter does not compile. Once it does compile, its exchange flow has to work as it did before. A missing phone number opens the phone-binding screen. A missing Alipay account opens the Alipay-binding screen. An expired login sends the user to the login screen.

Right now DuiHuanAdapter imports BindphoneActivity and LoginQQActivity from com.valnefen.purchase.activity. It uses them as intent targets in two places. The first is the bind check: when StringUtil.checkPhoneNum rejects the user's phone, it builds an intent for BindphoneActivity, adding the "open_bing_alipy" extra as "true" when the Alipay check also fails. The second is the expired-login branch: it records ExchangeMoneyActivity through MyApplication.setAct, opens LoginQQActivity, slides the transition, and shows the expiry toast. Those classes are being renamed project-wide. NetManager, ExchangeActivity, ModifyImageActivity, MallListAdapter and others already move to BindPhoneActivity and LoginActivity, so this file breaks the build until it follows.

The fix is a straight reference swap: the two imports, the two setClass calls, and the Javadoc on the bind check that names the phone activity. I am not adding aliases or shims for the old names. Every caller is moving together, and keeping both names would only invite drift. Behaviour stays the same: the extra key, the setAct target, the toast text and the slide call are all unchanged.

The Chinese comment above the login redirect still mentions LoginQQActivity. It is only a comment, so it does not affect the build, and I am leaving it as it is. A test should pin three cases. An invalid phone with a valid Alipay starts BindPhoneActivity with no extra. An invalid phone with an invalid Alipay adds "open_bing_alipy" = "true". A null userInfoBean starts nothing and returns false. A separate check on the expired-login branch should confirm that it targets LoginActivity after setting ExchangeMoneyActivity as the post-login destination.